Network endpoints are split between the older UrlConstants class and ApiUrls, so the same backend paths are looked up in two places. Callers are moving to ApiUrls. The activity cards, dynamic ads, locality cluster polygon, street check, owner details and rent payment status endpoints also need to be available from ApiUrls so that the older class can be retired.

ApiUrls builds every endpoint as a static final string from baseUrl, such as metroLineUrl and groupDetailsServicesUrl. Callers like FeedbackFragment, AreaSelectionDialog, MultipartUploader and AppPreferences are moving from UrlConstants.baseUrl to ApiUrls.baseUrl. The six remaining endpoints probably still come from UrlConstants or are assembled inline, and every caller of them still needs a look. I'll add them to ApiUrls next to the existing constants, using the same baseUrl-plus-path pattern, rather than keeping a thin forwarding class.

The exact path shapes matter. activityCardsUrl and clusterPolygonUrl end with a slash because callers append an id. streetCheckUrl, ownerDetailsUrl and paymentStatusUrl have no trailing slash. dynamicAdsUrl already has "?platform=android", so callers must append "&entityid=..." and not start a second "?". I'll put that in a doc comment. Like the AppPreferences URLs, these constants are computed once when the class initialises. A test should check each constant equals baseUrl plus its path, and that a dynamic-ads URL built by a caller has exactly one "?".